The event-upload response parser is currently a copy of the fault-response parser. It builds its frames with the fault response protocol class and labels every header, including the sample header, with command id "9004". As a result, platform replies to event uploads (command id "9006") are decoded and encoded as fault responses and cannot be told apart from them. This parser should handle the event-upload response on its own terms. Its headers should carry "9006", and its only content should remain the result code, so downstream consumers route event acknowledgements correctly.

Right now EventRspParserService builds an Upfault_rsp in parseByte2Json and in the JSON-to-bytes path, and sets commandId "9004" in both the parsed header and the sample header. The class comment even admits that its output is identical to FaultRspParserService. So nothing here is specific to events. A "9006" frame goes through fault-response decoding and comes out labelled as a fault reply. The reverse direction encodes an event acknowledgement as a fault one.

The fix is to use the event response protocol class, Event_rsp, wherever Upfault_rsp is constructed, and to change the command id to "9006" in every place a Header is filled. I could keep Upfault_rsp and only relabel the header. But that would keep the decoding and encoding tied to the fault frame when an event response class is available. Both classes are built with the same argument (1). The code here calls getEncryp, getNumber, setNumber, setResult and parseDecodeByte on them. I still need to confirm that Event_rsp exposes all of these with the same meaning, and whatever result accessor the middle of this file uses. The imports switch accordingly. The FaultRspContent import may stay if the content object is still built from it. I'll check whether an event-specific content type exists, but the response carries only the result code either way.

The edge cases in the encoding path don't change. If messageId can't be read as an int, it is swallowed and the encoder's default number is kept. If "result" is absent, the value stays at Event_rsp's default, which I should check rather than assume matches the fault class. A missing "header" or "content" object still throws a NullPointerException, and the comments should name Event_rsp instead of Upfault_rsp. The class Javadoc should say plainly that this parser handles the response to the event upload, command id "9006", and that its content is only the result code.

A test should decode a "9006" event response frame and assert that the JSON header reports commandId "9006", plus the expected messageId, encryption flag and result. It should then encode JSON with a messageId and result and check the frame round-trips back to the same values. Finally, it should confirm that the sample header also reports "9006".